Subclassing a Java peer such as MainViewPagerFragment in Java, even as an anonymous class, still activates a managed instance of the base type. That subclass then gets a managed twin it never asked for. Peers subclassed in Java should activate no managed twin of their base.

Each MainViewPagerFragment constructor guards its TypeManager.Activate call with a class comparison. The comparison is MainViewPagerFragment.class against itself, so it is always true. Any subclass constructor that chains into these constructors therefore activates the managed MainViewPagerFragment with its type and argument signature. That happens even when the runtime object is something else. The fix is to compare getClass() with MainViewPagerFragment.class, so activation fires only when the exact peer type is being built. I could drop the guard entirely, but then the constructors would always activate. The guard is probably there to tell a subclass apart from the exact type, so the check just has to read the runtime class.

The same constant comparison sits in other peers: CategoriesAdapter, its view holder, the scroll and dialog listeners, LikesDialogFragment and ChannelsShareAdapter_ViewHolder. They all need the same change, and both MainViewPagerFragment constructors (no-arg and int) need it. A test should build anonymous subclasses of each peer and assert that no activation is logged for any of them. It should also confirm that plain instances still activate.